The shopping details screen calls EventBus.getDefault().d(...) to publish the spec-selection text and the cart-count update. That method name is unclear and does not match the public EventBus API. These events need to go through the standard, readable EventBus calls so the code builds and reads consistently with the rest of the app.

In ShoppingDetailsPresenter two events go out through EventBus.getDefault().d(...). The first is the formatted standard_select string built from the chosen attribute names plus "x" and the count. The second is an UpdateTypeVO with type 3, sent after the cart count text is updated. The method name d is unclear, while getDefault() is already the readable accessor. The meaning is plainly "publish this event", so the right call is post. I could keep d and add an alias, but that would spread the unclear name further. Sibling presenters also use c.a().d, EventBus.a().d and c.a().c/d for register and unregister. Those need the same treatment: getDefault(), post, register and unregister, with org.greenrobot.eventbus.EventBus imported in place of c.

Nothing about the payloads or their order changes here. Only the call name does, so subscribers that listen for String and UpdateTypeVO should still receive the same objects. Subscribers keyed on the type-3 update probably live elsewhere and still need a look. A test should check that adding to the cart publishes an UpdateTypeVO with type 3. It should also check that the selection string reaches a registered subscriber.